The boolean fields and constructor parameters of RxCallAdapter have names that do not match what they control. The one called isResult decides async versus sync execution. isBody turns on result wrapping, and isFlowable turns on body extraction. isResultWrapped produces a Flowable, and isSingleOrNull produces a Single. The inline comments repeat the wrong names. Anyone building or reading the adapter has to work out the real meaning from adapt(). That makes it easy to pass the wrong flag. Each flag should be named for the behaviour it drives, and the runtime behaviour should stay exactly the same.

Today adapt() branches on flags whose names are off by one. isResult picks CallEnqueueObservable over CallExecuteObservable, so it is really the async switch. isBody wraps the stream in ResultObservable. isFlowable selects CallBodyObservable. isResultWrapped converts to a Flowable with BackpressureStrategy.LATEST. isSingleOrNull chooses singleOrError(). isCompletable and isMaybe already match what they do. The comments ("isResult 选择异步入队", "isBody 包装成结果，isFlowable 只取响应体") describe the code accurately but carry the confusing names. Nothing is functionally broken; the names simply mislead.

I want to rename the fields to match their roles and keep every parameter in its current position: isAsync, isResult, isBody, isFlowable, isCompletable, isMaybe, isSingle. Keeping the slots means any positional caller still passes the same boolean into the same slot, so behaviour does not shift. I could instead keep the names and add comments explaining them, or reorder the parameters into some "logical" sequence. Comments would leave public fields lying about their meaning. Reordering would silently change what every existing call site means. Renaming in place gives correct names without touching semantics.

Because the fields are public final, anything that reads them by name will stop compiling and needs updating. That probably means the factory that builds this adapter, and it still needs a look. I also need to check that the values the factory passes really line up with the new names. If the factory named its locals after the old, wrong labels, the mapping could look inconsistent even though behaviour is unchanged. The precedence in adapt() stays as it is: Flowable first, then Completable, then Maybe, then Single, and otherwise the plain Observable. Result wrapping still wins over body extraction when both are set. I'll update the comments to use the new names.

A test should build the adapter with each flag set on its own and assert the returned type. It should confirm that isAsync alone selects enqueue versus execute. It should check that isResult yields Result-wrapped emissions and isBody yields bare bodies. It should also pin the precedence when several final-type flags are set together.